The memory widget editor's save button still goes through the old CoreManager unlock flow and PayUtils checks. The rest of the app is moving to AdManager and VipUtils, and ToolTalkActivity already uses AdManager. Saving should follow the same VIP-or-rewarded-ad flow as the other editors and fragments, so there is one consistent gate and the old entry points can be dropped.

Today, when bt_save is tapped, ToolMemoryActivity checks PayUtils.isPayEnabled(). If it is true, it saves only when PayUtils.checkPay returns true. If it is false, it calls CoreManager.requestUnlock and saves from the onUnlocked callback. The behaviour is fine. The problem is the dependency: the wallpaper and head fragments and the motion and photo tools are moving off CoreManager and PayUtils at the same time. Leaving this activity on them would keep the old classes alive and the flows out of step.

I'll keep the branch structure and the existing comment's meaning as they are. Only the calls change, to VipUtils.isPayEnabled and VipUtils.checkVip, and the fallback becomes AdManager.showRewardAd with an AdCallback whose onComplete calls saveWidgetInfo. That matches what ThreeMainFragment and TwoMainFragment are getting. One edge case stays the same: if the reward ad never completes, nothing is saved. The imports need swapping. I should still look for other CoreManager or PayUtils references elsewhere in the module. A test should check two things: with pay enabled, a save happens only when checkVip is true; with pay disabled, a save happens only after onComplete fires.